When the Youku authorization page redirects back with a code, the app exchanges the code for tokens and fetches the user's name right inside the WebView's URL-loading callback, on the main thread. These calls wait on the network. On current Android versions that is rejected outright, and on older ones it freezes the screen until the server answers. The login should finish without blocking the UI. As before, a successful login should save the access token, refresh token and user name, then open the share screen. A failed login should leave the user on the current page.

Right now the redirect handler pulls `codeStr` out of the callback URL. It then calls `getAccessAndRefreshToken` and, if an access token comes back, `getMyInfo`, all synchronously before returning true from the URL-loading callback. That callback runs on the main thread, so both HTTP round-trips block it. On newer platforms that probably throws a network-on-main-thread error and the login never completes. Elsewhere it stalls the WebView and risks an ANR. The work after those calls is saving to the `youkuData` SharedPreferences, starting `ShareMovieActivity` and calling `finish()`. That part belongs on the UI thread.

I'll split the work. The callback still parses the code and returns true at once. The token exchange and the user-info call move to a plain background `Thread`. When a name comes back, I hop back with `runOnUiThread` to commit the preferences, build the intent with `access_token` and `user_name`, start the share activity and finish. An AsyncTask or executor would also work. A bare thread plus `runOnUiThread` keeps the existing control flow almost line for line, and nothing else in the class needs to own it. I keep `commit()` rather than `apply()`, so the values are stored before the activity finishes. If no name comes back, nothing is posted and the WebView stays where it is, which matches the current behaviour.

Some details need care. `accessToken`, `refreshToken` and `accessAndRefreshToken` are assigned from the background thread, and the first two are read inside the UI runnable. That is fine if they are fields. `name` is a local captured by the inner runnable, so it must be effectively final. I should check what Java level the project compiles with, and mark it `final` if needed. The code indexes `accessAndRefreshToken[0]` before its null check, so a null return from `getAccessAndRefreshToken` would throw on the worker thread. I should look at what that method returns on failure. The user may also leave the activity while the requests are in flight. The UI runnable would then start a new activity from a finishing one, which is worth keeping in mind.

A test should check three things. With strict network-on-main-thread checking on, the redirect no longer triggers a violation. A successful exchange stores all three preference keys and launches `ShareMovieActivity` with both extras. A failed exchange, or a missing user name, neither saves anything nor navigates away.